Null checks in the widget drag callback, and in several other classes, are routed through a helper class that lives in Google's internal consent SDK package and has single-letter method names such as n and k. This ties ordinary app code to an internal part of a third-party library that can change or vanish with any update, and it makes the checks hard to read. I want these checks to rely on a standard, well-known null-check facility with readable names. Behaviour, including which values are checked and the names they report, should stay the same.

Today WidgetDragCallback guards its inputs with calls on j0_2 from com.google.android.gms.internal.consent_sdk. In getMovementFlags, onMove and onSwiped, j0_2.n is called with a parameter and its name string, such as "recyclerView" or "viewHolder". j0_2.k is called on fragmentWidget.adapter before each use, both before getItemViewType and before notifyItemMoved. Why the helper has this name is unclear. From how it is used, n probably checks that a parameter is not null and reports its name, and k probably checks that a value is not null.

That is the problem. The class sits in a package marked internal inside an ad-consent library, so a library upgrade could rename or remove it. Widget drag logic should not depend on a consent SDK for something this basic. Readers also have to guess what n, k and m mean.

The call sites pair a value with a parameter name. In other classes they also pass expression labels such as "getDefault(...)" and "toLowerCase(...)". These match Kotlin's Intrinsics helpers one-to-one: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Mapping n to checkNotNullParameter, k to checkNotNull and m to checkNotNullExpressionValue keeps every argument and message string exactly as it is. I could also switch to Objects.requireNonNull or drop the checks. Either would change the call shape and the messages, or quietly change failure behaviour, so I prefer the direct mapping. The surrounding logic is left alone. That covers the expanded check, the refusal of row types 60, 61 and 62 for drag flags, the refusal of drops onto 60 to 63, and the reorder before notifyItemMoved.

The same replacement is needed wherever j0_2 is imported. That includes WidgetSpanSizeLookup, SunriseSunsetView, BaseSettingActivity, WeatherSettingActivity and SearchResultItem, and probably more, so I will search the project for every remaining reference. Two points still need a look. First, kotlin.jvm.internal.Intrinsics must be on the compile classpath of this module; it is present if the Kotlin stdlib is already a dependency. Second, the exception type and message text that j0_2 produced may differ slightly from what Intrinsics throws. Nothing should rely on catching these, but it is worth confirming.

A test should pin down that behaviour is unchanged. getMovementFlags should give a non-zero result only when the adapter is expanded and the row type is not 60, 61 or 62. onMove should return false for targets of type 60 to 63 and true for others, with the move notified to the adapter. A null recyclerView or viewHolder passed to these methods should still fail right away with a NullPointerException naming the parameter. A null adapter should still fail at its check rather than deeper in the code.